SelectCameraFragment has to build cleanly against Kotlin's nullability checks. Bundle list lookups and view lookups return nullable values, but they feed non-null fields: the lateinit camera and card-order lists and the view-holder's views. The fragment should keep its current behaviour, and it should fail clearly and early when the data it depends on is missing. It should not carry nullable values into code that assumes they are present.

In onCreate the fragment reads "camera_list" and "card_order_list" from its arguments with getParcelableArrayList and assigns them straight to the lateinit fields. In the view holder's init it assigns findViewById results to its view fields, which appear to be typed View, TCTextView and ImageView. Those lookups are probably seen as nullable now, so the assignments no longer type-check. I don't want to make the fields nullable. That would spread null checks through loadCameras and the binding code, which assume the data is present. Instead I assert non-null with !! where the value is read. HomeCardCameraFragment gets the same treatment for its camera list. Once !! wraps findViewById, the view type can no longer be inferred from the field, so each call names its type explicitly, such as findViewById<ImageView>.

One edge case shifts. If the arguments bundle is absent, the let block is skipped and the fields still stay unset, as the existing comment says. If the bundle exists but a key is missing, the read now throws a NullPointerException at once instead of failing later on first access. The comment should probably mention that case. A test should cover three things: that loadCameras receives both lists when they are supplied, that a bundle missing either key fails during onCreate, and that every holder view resolves from the item layout.